The shared-preferences helper is called `SpUtil`, and nothing in that name says what it does. Readers keep having to open it to learn that it wraps stored preferences such as "uid", "login" and "Secret". The helper should be renamed to something self-describing, and every caller across the app should move to the new name with no change in behaviour.

The comment detail activity reads the stored "uid" preference through `SpUtil.getPrefString` in two places. One is when a comment is selected and the other is when building a `SelectBean` for a reply. In both, `selectBean.flag` is set only when the comment's uid is non-empty and equals that stored value. The behaviour is fine. The problem is the helper's opaque name, which is used across the app in Kotlin and Java, in places like the cast player, splash screen, user fragment and test activity. I'm renaming the class to `PrefsUtil` and keeping the method names (`getPrefString`, `putPrefString`, `getRawString`, `getPrefBoolean` and the rest). That way each call site only needs its import and receiver changed, and the risk stays low.

I won't leave a deprecated alias called `SpUtil`. Keeping both names would defeat the point of the cleanup. This means every caller has to move at once, so I still need to search the whole project to confirm no reference is left. The checks that matter are that the project compiles and that the own-comment flag still follows the stored uid, with an empty uid never counting as a match.